The PDF/A converter base class no longer fits the reworked PDF engine object model that the rest of the converters (the security handler base, the RC4 and JBIG2 converters) are moving to. It still reaches the document, pages, content streams and stream data through the old accessors, so the conversion pass breaks against the new engine. It should walk every page, rewrite each form XObject's content and then the page's own content, and attach the output intent with its profile stream, all through the current engine API.

Right now the constructor gets the underlying document via `dest.getPage().getEngineDocument().getDocument()` and keeps it in `page`. The page loop reads pages with `get3(pageIndex)`, walks `getResources().getXForms()`, and for each stream calls `clear2()`, then `processContent`, then `normalize()`. It does the same for `getContentStream()`. When the output intent is built, the profile stream's data is replaced with `setData(singleFilter, getKind(), resBuf)`. In the new engine these accessors have different names: the registry comes from `getEngine().getRegistry()`, pages from `getPage`, a page's content from `getOperators()`, and stream updates start with `beginUpdate()`. Subclasses like `SecurityHandlerBase` already use `page` with the new types (`getNullObject`, `getCatalog`, `getXref`), so this base has to produce the same kind of object.

I'll switch the calls directly to the engine API and skip an adapter layer. The subclasses are already moving over, and a shim would only keep two vocabularies alive. The loop logic does not change. Pages still start at 1 with an inclusive upper bound against `size()`. XObjects are still handled before the page's own stream. Each stream still goes through prepare, process and normalize in that order.

A few points still need checking against the engine. The new resource accessor is named `getImageXObjects`, but the loop casts its items to `XForm`, so I need to confirm it really returns form XObjects. I also need to confirm that `beginUpdate` resets the operator list the way `clear2` did. Finally, `setData` now takes `getDictionary()` as its second argument where it used to take `getKind()`. A test should convert a multi-page file that has a form XObject, check that every page and XObject stream is processed once, and check that the output intent carries `DestOutputProfile` and a `Type` of `OutputIntent`.